The promo dashboard and settings code has many throwaway local variables. They hold a value for one line and are then passed on or returned, and one import exists only for such a local. This clutter makes the code harder to read. I want these inlined, with no change in behaviour.

In the more-games view, the JSON dictionary is first copied into an Object local called obj and only then passed to bfgUtils.writeToPrefs. Later, the view's layout params are read into a ViewGroup.LayoutParams local and cast to RelativeLayout.LayoutParams on the next line. Neither step does anything, and the second one is the only reason the ViewGroup import is there. I'll pass jsonDictionary directly and cast getLayoutParams() in place, then drop the import. Java still picks the same writeToPrefs overload and the same cast, so nothing changes at runtime. The same cleanup applies in ZipLoaderVM, bfgSettings, bfgStrings and bfgPackageConsumer, where results are returned or added directly.

The edge cases are small. The cast still throws if the parent's params are not RelativeLayout params, exactly as it does now. I should confirm ViewGroup has no other use in the file before removing the import. One file also needs care: writing Vector<?> in place of the unchecked Vector<String> cast avoids a warning while isEmpty works the same. There is no new behaviour to test. The existing tests, or a plain build plus a smoke run of the dashboard, should show the same prefs written and the same margins applied.